The radio station fragments leak resources when they are torn down. After you leave a station screen, the call listener stays registered with the phone service. The metadata feed keeps running, the favorites database stays open, and a loaded native ad is never released. Switching screens repeatedly stacks up timers that keep firing and post view changes from fragments that are gone. A late-arriving ad can also crash the app if the fragment is already detached. Each station fragment should release everything it holds when it is destroyed and leave nothing running behind it.

Right now the fragment builds its PhoneStateListener as a local variable in the setup code. It registers that listener to mute the stream when a call rings, then lets the reference go. Its onDestroy only pauses the wave view and cancels the timer. Because nothing keeps the listener, nothing can later tell the TelephonyManager to stop calling it. The TelephonyManager then holds an anonymous inner class that points back at a destroyed fragment and its player, and that fragment is kept alive.

The first fix is to make phoneStateListener a field. In onDestroy I ask the activity for the TelephonyManager and call listen with LISTEN_NONE, guarding against either object being null. In the same place I stop the AudiostreamMetadataManager singleton, close favoriteDatabase if it exists, and destroy mNativeAd and null it out. I could move this teardown into onDestroyView or onStop, but onDestroy is where the fragment already releases its timer. Keeping it there puts all cleanup in one place and matches the other station fragments that get the same treatment. The singleton stop probably needs a check that no other live fragment depends on it.

The native ad has two more paths that go wrong. The three dialog buttons in the back-press dialog each destroy mNativeAd but leave the field pointing at a destroyed object. onDestroy would then destroy it a second time, so each button should null the field after destroying the ad. onNativeAdLoaded also calls getActivity().isDestroyed() with no null check. A callback that arrives after the fragment is detached throws a NullPointerException, so I check for null before isDestroyed. When a new ad arrives while an earlier one is still held, I destroy the old ad first so it isn't simply overwritten and leaked.

The timers have the same kind of leak. Three methods that switch back to the controller view each assign a fresh Timer to the field and schedule a task that posts view changes through runOnUiThread. The existing comment admits the field only keeps the latest timer. Earlier timers are never cancelled, keep their threads, and can fire against a stale UI. Onde cancelling any existing timer before creating the new one fixes that, and onDestroy's single cancel then covers the only timer left. I update the comment to say this.

Edge cases: onDestroy calls getActivity() to fetch the telephony service. If the fragment is already detached at that point this could fail, so it is worth checking whether the activity can be null by then. The mute-on-ring behaviour itself does not change, since only the listener's lifetime changes. The same defects exist in the sibling fragments, so each one gets the identical set of edits. I need to make sure the TelephonyManager import is present in each file.

For tests, I would destroy the fragment and confirm the listener is unregistered, the database is closed, and mNativeAd is null. Triggering the back-press dialog buttons and then onDestroy should destroy the ad only once. Delivering onNativeAdLoaded after detach should destroy the incoming ad without throwing. Calling the controller-view methods several times should leave exactly one live timer.